When a WSDL is read today, each operation records its style, SOAP action, request element and flattened parameters. For a document-style operation, though, it does not keep which global element wraps its input and output messages, or what that element's type is. Downstream tooling needs that root element and its type to map the operation's wrapper onto schema types and import them.

Right now TWOperationData holds soapAction, style, requestElement and the input and output parameter lists. For document style, the builder unwraps the part's element into its children as parameters, so the wrapper element itself is lost. requestElement comes close, but it is set from the bound operation's name for rpc, and nothing is kept for the output side. I'll add a root input element and type and a root output element and type. Each pair gets one setter, so the element and its type are always set together. Both stay null for rpc, which the getters' comments state.

In the builder, I only set these when the operation is not rpc. The element comes from the first ordered part, and it is null when the message is missing or has no parts. The type is the global element's named type, or the element's own QName when the type is anonymous. That matches how the builder will name the anonymous types it reads into TWTypeData. If no schema declares the element, the type is null. A test should cover a document operation with a named type, one with an anonymous type, one with an empty or missing output, and an rpc operation that leaves all four fields null.